The video explanation detail screen no longer builds against the rest of the app. It looks up views, the API config and the shared lottery type by names the project does not provide, and it configures the advert banner by writing fields the banner library does not expose. The screen should compile again and behave exactly as before: same view bindings and click handling, same request headers, and the same banner look and behaviour (centred indicator, style 1, autoplay every 3000 ms, item taps handled). The sibling detail screens and their bindings need the same alignment.

Today every ButterKnife `@BindView`, the `@OnClick` array and every `switch` label in `onChildAction`, `onCommentAction` and `onViewClicked` refer to ids through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so none of these references resolve. `ApiConfig` is imported from a bare `config` package, but it probably lives under `app.config`. Both lottery requests add the header from `AppConfig.currentLotteryType`, and the field the config class actually provides is probably `lotteryType`.

The banner setup in the advert response handler assigns `imageLoader`, `gravity`, `bannerStyle`, `isAutoPlay`, `delayTime` and `listener` directly on the `com.youth.banner.Banner` instance. As far as I can tell, the library keeps that state behind its public configuration methods, so these writes do not compile. I want to switch to `setImageLoader`, `setIndicatorGravity(17)`, `setBannerStyle(1)`, `isAutoPlay(true)`, `setDelayTime(3000)` and `setOnBannerListener` with the same values and listener objects. The existing comment says the `gravity` value 17 is `Gravity.CENTER`, and the matching setter is the indicator-gravity one. I keep the order so that `setImages(des)` and the final call still run after all the configuration, which the comment there asks for. I am not going to rework the banner usage beyond that. The fix is to express the same settings through the API the library offers. The setters may do a little more than store the value, but that is what the library expects callers to use.

A blanket rename across the class is the right scope. `R.ViewIds` only ever stands in for `R.id` here, and keeping an alias class around would leave the code confusing and still out of step with the generated binding classes. Those binding classes need the same work: `ActivityVideoExplanationDetailBinding` and `ActivityGuessDetailBinding` use `R.ViewIds` or `R.ids` and call `ViewBindings.a(id, rootView)`. They should use `R.id` and `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. `GuessDetailActivity_ViewBinding` also needs its `Utils.findRequiredView` and `castView` calls pointed at `R.id`. Other activities probably share the problem, so I should grep for `R.ViewIds`, `R.ids` and `currentLotteryType` project-wide.

One edge case is the `switch` statements and annotation arguments. They need compile-time constants, which `R.id` fields are in an application module but not in a library module. I should confirm this class is built in the app module, or the `case` labels will fail. I also want to keep the header behaviour exactly as it is. The detail request still sends the app-wide value while other requests use the screen's `lotteryType` field, as the comment notes. This work only renames the source of the header value and does not change what is sent.

Nothing else in the logic should move: login checks, `openReview` arguments, the thumb-up toggle, bitmap saving, the download dialog and `LotteryHistoryActivity` launching all stay as they are. I will confirm that every `@BindView` id matches a view in the layout, since `findRequiredView` throws `IllegalStateException` when an id is absent. I will also confirm that no other code reads the banner fields directly.

For tests, the baseline is that the module compiles. Beyond that, an instrumented test that launches the screen should pin down that binding succeeds, with no missing-view exception. It should also check that tapping `title_back` finishes the activity and that `ll_lottery` opens the history screen with the `lotteryType` extra. A request-level check should assert that the `lotteryType` header carries `AppConfig.lotteryType`. For the banner, the test should assert autoplay with a 3000 ms delay and that an item tap reaches `VideoDetailItemListener`.